Several tab title views call setTextSize with a bare unit number (2 for sp, 1 for dip), and comments have to explain what the number means. Use the named TypedValue unit constants instead, so the unit is readable at a glance. Text sizes must stay exactly the same.

In this dialog's tab title setup, tigairView.setTextSize(2, 18.0f) sets the starting size to 18sp. A comment says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern of a raw number plus an explaining comment shows up in other adapters and fragments: the navigator adapter, DynamicDetailTitleAdapter, MessageFragment, GiftTabs and HomeNearbyItemModel. Some of those use 1 for dip. I want TypedValue.COMPLEX_UNIT_SP here and matching named constants elsewhere. That lets the code carry the meaning, so the part of the comment that decodes the number can go. The rest of the comment, about normal size 16 and selected size 18, stays.

Passing the constant changes nothing at runtime. COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1, so behaviour is identical. The files I touch elsewhere need an import of android.util.TypedValue. This file probably needs the same import, and I still need to check that it is there. Since nothing observable changes, a compile check plus a glance that the titles still render at the same sp size is enough.